The test suite has several separate helpers that tap a dialog button by its label. Each one behaves a little differently. The shared AppRun.tap only searches the latest dialog, clicks the first view whose text merely contains the label, and ignores whether that view is visible. This breaks or misfires when a newer dialog has already closed, when a hidden button carries the same text, or when one label is part of another. I want one shared way, used by all tests, to locate and tap a dialog view by its exact text.

Right now AppRun.tap takes ShadowDialog.getLatestDialog(), collects views with findViewsWithText, and clicks found.get(0). That search matches text that only contains the label, so the first hit may be a different, longer label. It may also be a view that isn't showing, such as IosDialog's hidden buttons, and the latest dialog may already be dismissed. Because of this, other tests wrote their own versions. WritingTabTest has a find over shown dialogs with an exact match. Shelf has a tap that clicks every exact match in the latest dialog. WebActivityTest and AccountScreensTest each have a recursive tree walk, and WebActivityTest's walk checks isShown.

I'll put a public static find(String) on AppRun. It walks getShownDialogs() in reverse so the newest dialog wins, and it skips dialogs that aren't showing. In each dialog it gathers candidates with findViewsWithText and keeps the first view that is shown and whose getText() equals the label exactly. If nothing matches it returns null, so tests can poll it with MainThread.idleUntil or assert that it is null. tap becomes find(text).performClick() followed by idling the main looper. A missing label will then throw a NullPointerException, which is fine for a test. The cast to TextView assumes text matches are TextViews, which holds for these dialogs.

The local copies in WritingTabTest, Shelf, WebActivityTest and AccountScreensTest go away and those tests call AppRun.find or AppRun.tap; their unused imports go too. AccountScreensTest used to wait 10 ms after tapping, and it will now only idle. That still needs checking. Shelf's callers probably also need to switch to AppRun.tap.